On the comic category screen, switching tabs quickly, or refreshing while a page is still loading, can leave the list showing results from an older request. A slower earlier response arrives last and overwrites the current tab's data. Only the most recent request for the list should update the screen, so it always matches the selected tab.

The load function reads the current tab from `binding.tabLayout.currentTab` and the tag id. It then launches an IO coroutine in `lifecycleScope` that calls either `tagsRankListFinished` or `tagsRankList`. When that returns, it switches to Main and updates the UI: it hides `progressBar2`, finishes the refresh and load-more states, and then probably fills `listAdapter`. Nothing ties a response to the request that is still current. Several loads can be in flight after quick tab switches, and whichever finishes last wins, even if it belongs to a tab the user already left.

I'll keep a counter in the activity. Each load increments it and captures the value. The Main block returns early when the captured value no longer matches the counter. Since both the increment and the check run on the main thread, no extra synchronization is needed. I could keep and cancel the previous `Job` instead, but the network call inside `safeApiCall` may not stop promptly on cancellation, so the check is still needed. One edge case: a stale response also skips `finishRefresh` and `finishLoadMore`. That is fine, because the newer request will finish those states itself. A test should start two loads, have the first one complete last, and assert that the adapter holds only the second load's data.